The query dialog action refuses to open when the gateway server preference is an "https:" address; it treats that as no gateway server and posts a message instead. Secure gateway addresses should open the dialog the same way "http:" ones do. Also, when opening the dialog fails, the user currently sees nothing, so the failure should be reported to them.

Right now `run` opens `QueryDialog` only when `gsServer` is null or starts with "http:". Any other value, including an "https:" URL, falls into the else branch and posts a message. A correctly configured secure gateway is therefore treated as missing. The simplest fix is to also accept the "https:" prefix in that same condition. I'll keep the check case-sensitive and keep the colon, to match the existing "http:" test, so "https:" does not slip through on the shorter prefix. The class comment describes the accepted values, so it needs updating too.

Separately, the catch around `window.open()` only calls `printStackTrace`, so a failure is invisible to the user. I'll also post a `MessageBox` on the view site's shell with the exception text, using the "GS.Service" message key. The action should still return normally. A test should check that null, "http:" and "https:" values open the dialog, and that other values still post the message.